Two problems in the merchant web view payment flow. First, the JSON passed to the web page's "completeSynapsePayment" handler is assembled by plain string interpolation. A payment payload or status containing quotes, backslashes or control characters therefore produces invalid JSON for the page. Second, when generating the grant token fails, the waiting subscriber never receives anything. Both should reliably reach the web side: well-formed JSON, and a clear error on failure.

The payment-result path builds the string by hand, wrapping `merchantPaymentPayload` and `event.data["paymentStatus"]` in literal quotes. Any payload that is itself JSON-like or contains a `"` breaks the object the web side has to parse. The project already has a `GsonProvider`, so I'll take its shared `gson` and use `toJson` to encode each value as a properly escaped JSON string. I'm keeping the outer braces and key names as they are so the shape the page expects doesn't change. Building a whole map and serializing it would also work, but escaping just the two values keeps the result close to the documented format. The status is stringified first, as before, so a missing status still comes through as the text "null". A null payload would now become JSON null instead of the text "null", which is probably what it should be anyway.

In the grant-token subscription, the error branch only calls `logGrantTokenError`, which dismisses the loader and logs the error. The subscriber is left hanging. I'll make that branch also emit `ErrorMessage.SOMETHING_WENT_WRONG.msg` and then complete, and I'll update the comment to say so. Tests should cover a payload containing quotes and backslashes producing parseable JSON, and a failing token request delivering the error message and then completion.